When a card payment falls back to the web flow, the payment page opens in a browser screen that has no title. The page should open with the edit-credit-card title, so users can see what they are doing. Cancel and error handling should stay as they are.

In makePayment, when the server returns a non-empty url, the code dismisses the progress dialog and calls BrowserActivity.Show with request code 1 and the url. onActivityResult treats request code 1 as that browser flow: result code 1 means success, anything else, including a cancel, shows an error, and zero balances are passed on. This part of the project seems to be moving from special-purpose screens to general ones. HomeFragment, for example, is switching from CityRulesActivity to ShowHtmlFileActivity with a title resource. So I'll launch BrowserGeneralActivity and pass getString(R.string.edit_credit_card_info) as the title.

I keep request code 1 so the onActivityResult branch still matches, and I update its comment to name the new activity. I still need to check that BrowserGeneralActivity's Show takes (activity, requestCode, title, url) and sets result code 1 on success the way the old screen did. If it doesn't, a successful payment would be reported as an error. A test should check both cases: a success result reaches the success path with zero balances, and a back press reaches the error path.